The task window's background sampler hands each round of results straight to the window from its own thread. The results and the Swing table are therefore touched off the event dispatch thread, which risks corrupted or glitchy display. Restarting sampling can also leave an older sampler thread running next to the new one. Results should update the UI safely, and only one sampler should ever be active.

Right now sampleLoop runs on a daemon worker thread. It loops while `stopped` is false, calls sample(), and passes the result directly to handleResults(results, started). handleResults probably updates `lastResults`, `lastTime` and the table model, all of which Swing components read on the event dispatch thread. So the fix is to capture the sampled HashMap and start time in final locals and post handleResults through SwingUtilities.invokeLater. I prefer that over synchronizing every access, because it keeps all model mutation on the EDT. The sleep timing still measures from `started`, so the period stays the same even though delivery is now asynchronous.

The second problem is a stale loop. If sampling is started again, the old worker only exits when it notices `stopped`, and a restart probably clears that flag again. I'm storing the newly created worker thread in a volatile `worker` field. Each loop also checks that it is still the current worker, so a superseded thread falls out on its next pass. A test should restart sampling and confirm the old thread terminates. It should also assert that handleResults runs on the EDT.